On the complimentary points screen, typing a very long number on the keypad, such as twenty 9s, crashes the app instead of showing a message. Oversized input should be handled like any other value over the limit. When adding points, the screen should show "最多充值10亿积分". When deducting, it should show "超出现有积分". The location updates this screen uses should also stop when the screen is closed.

The validation method checks the input only when the text is not empty. In that case it calls Long.parseLong on pointsInput directly, in both branches. In the deduct branch (isCase) it compares the value with memberPoints. In the add branch it compares against 1000000000. Twenty digits are beyond what a long can hold, so parseLong throws NumberFormatException and the activity crashes. I don't want a separate error path, and I don't want to cap the field's length. Instead I'll use a small helper that parses the input and returns Long.MAX_VALUE when parsing fails. Any value too large to parse is certainly above both limits, so the existing comparisons then show the right message, "超出现有积分" or "最多充值10亿积分", without any change to them. The empty-string checks stay in place, so blank input never reaches the helper.

While I'm here, I'll override onDestroy to stop LocationManager and clear its listener before calling super. The screen probably registers for location updates, and they shouldn't outlive it. A test should open the screen through MemberDetailActivity, press the keyboard's "9" key twenty times, and assert that the error view shows "最多充值10亿积分".